The watch alarms binding still declares a bindable alarms view model and an abstract setter for it. No screen inflates this layout, and that view model type does not exist anywhere in the project, so the binding cannot build. It should hold only the layout's views, with no dependency on a view model.

Today FennoVoWatchAlarmsBinding imports AlarmsMainViewModel, declares a @Bindable viewModel field and an abstract setViewModel(AlarmsMainViewModel). The concrete AlarmsMainBinding fills these in: it keeps a ClickHandler, routes save-button clicks through viewModel.itemHandler, and binds views from the model. That type has no definition, so every reference to it is a dangling dependency. I could write a stub view model to satisfy the references. I'd rather not, because it would invent state and behaviour that no screen uses. The honest fix is to drop the field, the setter and the import, and say in the class comment that no screen sets a view model on this binding.

The subclass has to change with it. It can no longer override setViewModel, implement ClickHandler.ClickListener or read model state. It keeps only setup that needs no model, such as the alarms list's layout manager. The device-updating, update-failed and media library bindings have the same kind of dangling view model, and I'll treat them the same way. Imports like Bindable and Nullable need a check for leftover use before they go. A test should inflate the binding, confirm every view field is assigned, and confirm that the constructor's invalidateAll still runs a bind without touching a model.